In the agency push list, a row whose title, status name, content or reject reason is empty can show text from another push item, because list rows are reused. Users then see a wrong title or a wrong rejection reason. Each row should show only its own item's data, and an empty field should appear blank.

In AgencyPushListAdapter's convert, each of the four text views (tvTitle, tvStatus, tvContent, tvReason) is set only when StringUtils.notEmpty passes. BaseQuickAdapter reuses view holders, so when a field is empty the view keeps whatever text the earlier item bound. The comment above the title check already admits this. The fix is an else branch that sets an empty string for each of the four fields. Dropping the guard and passing the value straight to setText is the other choice, but a null value might not behave the same as the empty string across these views. An explicit else keeps the existing form, and the sibling adapters are getting the same treatment. The comment has to change too, so it says empty fields are cleared.

The status icon has the same reuse problem for statuses outside 0 to 2. That is about drawables, not text, so I am leaving it for a separate look. A test should bind an item with all four fields filled, then rebind the same holder with an item whose fields are empty or null, and check that each view's text is empty.